Tapping "reply" on a comment in the route info view forwards the int under the name `replyCount`, but it is actually the index of the comment block. The misleading name invites misuse when the reply screen is opened. The parameter should be named for what it holds, so the flow is clear and stays correct.

In ViewRouteInfoFragment, the anonymous listener's onCommentReplyClick takes commentId, replyToId and an int called replyCount, and hands all three to the presenter's onCommentReplyClick. navigateToCommentReply then passes the same int into ParentCommentFragment.getInstance along with commentId, parentCommentId and false. Everything along that path treats the int as a block index, probably of the comment group being replied to, not as a number of replies. Calling it replyCount invites someone to feed it a real count later, which would likely open the reply screen at the wrong position.

I'm renaming it to blockIdx at both points in this fragment instead of changing the type or adding a wrapper. The values and call order stay exactly as they are, so behaviour does not change. The listener interface, the presenter and ParentCommentFragment.getInstance probably still use the old name and should get a look for consistency. No new test is needed, though an existing one that checks the index reaches getInstance unchanged should still pass.